The video call screen does not release its resources properly and crashes in some cases. Tapping the camera-switch button before the camera has started, for example while permissions are still being asked for, crashes the app. Ending a call only stops the camera capture, so WebRTC objects stay alive after the screen closes. Teardown can also run twice. A blocked-user response should close the call screen once instead of logging in again. The second banner ad is never paused, resumed or destroyed, and dp sizes come out wrong on many screens. All of these should behave correctly.

Right now the `imgCameraSwitch` branch of the click handler flips `isFrontCameraOn`, mirrors the local view, sends the switch message and casts `videoCapturerAndroid` to `CameraVideoCapturer` with no checks. Until permissions are granted and capture starts, that field is null, so a tap throws. The fix is to do nothing at all unless the capturer exists. That includes leaving the flag alone, because flipping the flag or telling the peer about a switch that never happened would leave the mirror and the remote side out of step.

`hangup()` currently calls `stopCapture()` on the capturer and stops there. The capturer, `videoSource`, `audioSource`, `surfaceTextureHelper`, `peerConnectionFactory` and `rootEglBase` are all left alive, so each call probably leaks native threads, the EGL context and the camera handle. I want `hangup()` to be the single place where teardown happens. It should dispose each of these and then null the field. The order matters: the capturer goes first, then the sources, then the texture helper, then the factory, and the EGL base is released last, since the earlier objects may still depend on it. The null checks let the method cope with objects that were never created, such as when the user leaves before granting permissions.

Nulling the fields only helps if teardown runs exactly once. `onDestroy()` currently calls `hangup()` whenever `isHangUpCallByButton` is false. That flag only records the button path. So when the call ends some other way, such as the remote side leaving or a server response, `hangup()` runs a second time from `onDestroy()`. I am adding `isCallHungUp`, which `hangup()` sets first thing, and `onDestroy()` will check that instead. I keep `isHangUpCallByButton` because it probably still matters for other logic, which needs a look before touching it.

In the banned-response handler, the `user_block` case calls `getLoginInfo()`. My guess is that this just makes the login request again and lands in the same handler, so a refused login can loop or never close the screen. Calling `hangup()` there ends the call screen directly, and the new flag keeps `onDestroy()` from tearing down a second time.

Several smaller fixes go in too. `mAdView` is the second banner, and it now gets pause, resume and destroy calls next to `mAdViewAdmob` in the matching lifecycle methods. The main activity needs the same fix. `dpToPx` currently scales by `xdpi / DENSITY_DEFAULT`, which is the panel's physical horizontal density and varies from device to device. It should use `displayMetrics.density`, the logical scale Android itself uses to convert dp.

The tests should pin down three things. First, after one side taps disconnect and both activities finish, every disposed field except `audioSource` is null on both sides. Second, with camera and mic permissions denied, a tap on the switch button leaves `isFrontCameraOn` true and does not crash, and once the permissions are granted the call still reaches the room as initiator. Third, against a stub server whose login endpoint refuses, the call screen ends and the login endpoint is hit only once and not repeatedly. Counting those requests is what shows the loop is gone.